In HistoryFragmentV2, the two onNext handlers that decide whether to refresh history over the network use misleading names. The emitted value is called nullObject, yet it is a real Boolean, and it is cast into bObject. Rename them so the cache-staleness check reads clearly.

Two subscribers in HistoryFragmentV2 each have an onNext(Object nullObject) that hides the progress bar. Each then casts the argument to a Boolean called bObject and calls refreshOverNetwork() when it is true. The comment in the first handler already says the value is the result of isHistoryCacheStale(). So the parameter is never null in intent, and "bObject" says nothing about what the flag means. The names mislead anyone reading or changing this logic. I'll rename the parameter to value and the local to cacheStale in both places, leaving the cast, the progress call and the branch exactly as they are.

I'm not changing the Observer's generic type to Boolean, which would drop the cast. That would touch the subscription types, which I haven't reviewed. The unboxing of a null Boolean behaves the same as before, and the rename doesn't address it. Since behaviour is unchanged, no new test is needed. Existing tests of the refresh-on-stale path should still pass.